In the Bolivian pre-applicant flow, step 2 has a "recommended by a Landarex" section, and nothing checks how it behaves. The panel should stay hidden until the switch is turned on. A seven-digit code entered there should be looked up. An unknown code should leave both code and name empty, and a known one should fill in the recommender's name. When the step is saved, both values should be stored on the applicant. A regression here would silently lose who referred her, so this needs to be covered like the contact data already is.

This test class already drives step 2 for a Bolivian pre-applicant. It opens her through `openPreApplicant` and finds the `Step2Presenter` among the window's descendants. It then types mobile, landline, address and reference, confirms the validation dialog and reads the applicant back from `Backend`. The recommender part of the same step has no coverage: the `swtRecomiendaLandarex` switch, the `llLandarexRecomienda` panel, and the code and name fields inside it. Peru's step 2 is getting a matching check for an unknown code, so Bolivia should get one too, and it should carry the path through to a saved record.

I'll follow the existing pattern rather than invent a new one. I look up the presenter the same way, then look up fields inside it with `findViewById`, because the recommender views belong to that presenter and not directly to the activity. Before touching anything, I assert that the panel is `View.GONE`. Then I flip the switch through `CompoundButton`, so the test doesn't depend on which switch widget the layout uses, and check that the code field `isShown`. For reading text, I cast to `UEditText`, which needs a new import alongside `CompoundButton`.

The lookup has two branches worth pinning. First, an unknown seven-digit code, "7009999", must clear the code field itself, and the name must end up as an empty string. Second, a known code, "7001234", must bring back "Juana Mamani Flores". Both are asynchronous, so I wait with `driver.waitFor` instead of asserting straight away. The name and the code belong to the backend's fixture data. I still need to check that the fixture has this recommender. I also need to check that "Wara Condori Apaza" maps to the applicant with uuid "postulante-1011"; if not, the fixture probably needs extending.

For the save, I fill the required contact fields the way the neighbouring test does. Then I press `btnContinuar`, wait for the dialog's `btnConfirm` and press it. The record should then hold `codigoLandarexRecomienda` as "7001234" and `nombreLandarexRecomienda` as "Juana Mamani Flores". The first value is awaited, since the save is asynchronous, and the second is asserted once the first has arrived. I fetch the stored applicant lazily inside the lambda, so each poll re-reads the backend.

What this test must hold down:
- the panel starts hidden and opens only when the switch is on;
- a failed lookup wipes both the code and the name, so a stale name never survives;
- a successful lookup fills the name;
- both values reach the stored applicant.

It deliberately doesn't cover the required-field error after a failed lookup. That belongs to the Peru-side test of the same shape, which checks for "Obligatorio no es válido".